The stats timeline builder does not compile, so the stats screen cannot be built from ingestions at all. Its constructor hands off to the base class only after assigning its own fields, which Java does not allow. It also reads ingestion, experience and dose members, and a stats-type constant, that the data classes do not have. I want it to build against the real model: filter by the ingestion's consumer, bucket experiences by their sort date, tell doses apart by substance or custom-unit name and route, and use the common-dose mode. Then per-range stats can be produced and tested.

Today the constructor of TimelineBuilderCoroutine assigns the captured list, bucket size, day count, stats type, anchor date, zone and the rest, and only then calls super(2, continuation). A comment claims the fields are set before the base constructor runs. Java requires the super call to be the first statement, so the class does not compile. The comment describes an order the language forbids. I move super(2, continuation) to the top and drop the comment. The arity 2 stays as it is. Assigning the fields after the base constructor is the normal order. The base constructor probably does not read these fields, but I still want to check SuspendLambdaBase for any call back into overridden methods.

The other failures come from member names. The body reads it.ingestion.filterName, group.experience.date, dose.name, dose.route and StatsType.복용량. The model uses different names. SmallestUnitDose exposes nameOfSubstanceOrCustomUnit, and the stats helpers key their tallies on it together with customUnitId. The route is administrationRoute. The experience's date used for ordering is probably sortDate. The person filter on an ingestion is probably consumerName, since the test fixtures put the consumer in that slot. The dose-sum mode is COMMON_DOSE. Using the model's real names is the right fix. Adding alias fields to the model would only spread two names for one thing.

The rules must not move while I rename. With no query, only entries whose consumer is null or blank are kept. With a query, the consumer must equal it exactly. In EXPERIENCE mode the whole group goes into the bucket of its experience's sort date, and each substance is counted once per experience. In the other modes each entry goes into the bucket of its own ingestion time. In INGESTION mode a (name, route) pair adds once per entry, and in COMMON_DOSE mode each dose accumulates through a DoseFunction built with flag 1. The bucket guard that skips a null index, a negative one, or one at or past dayCount stays as it is.

The edge cases are an empty consumer string, which counts as blank and is kept, and a named consumer, which drops out when there is no query. A dose outside the date range also drops out. So does an EXPERIENCE group whose sort date falls outside the buckets, even when its ingestions fall inside. Two doses of one substance by different routes count twice in INGESTION mode, and a repeat of the same route counts once.

Nearby comments still say filterName and 복용량. They should be reworded to match the new names, or they will mislead the next reader. I also need to look over the other callers of these model members in the stats code, to make sure nothing else still uses the old names.

A test should build a timeline straight from the constructor and invokeSuspend. In INGESTION mode it should check that an entry with a named consumer is excluded when there is no query, and that an empty consumer is kept. It should check that an ingestion past the end date is dropped, and that one substance taken by two routes gives a count of 2 with two route entries. It should also check the relative sizes against the largest item and the substance in each day's column. A second test should cover EXPERIENCE mode: duplicate doses in one experience count once, and the bucket follows the experience's sort date.